Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 21, which makes the intended platform release hard to read and easy to get wrong. The SDK-level checks should name the Android releases they target, with every branch behaving exactly as it does today.

In FacebookSdkWrapper the initialization code installs a custom executor only when SDK_INT is below 11. It also calls FacebookSdk.sdkInitialize directly when SDK_INT is at least 21; otherwise it initializes on the UI thread and waits for the SDK to report completion. The numbers work, but a reader has to remember that 11 is Honeycomb and 21 is Lollipop. The same pattern shows up in HttpManager, HiddenWebView, GameActivity and the @TargetApi annotation on PushIntentUtils, so I am replacing the literals throughout with the Build.VERSION_CODES names. I considered a small shared helper, but the framework constants already say what is meant, and a helper would only add a layer.

The comparisons and their operators stay the same. Honeycomb stays paired with "<" and Lollipop with ">=", so each branch still covers the same range of levels. GameActivity also has the raw 0x00001000 flag, which should become View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. PushIntentUtils probably needs an import of android.os.Build for the annotation. Other files probably still hold literals and need a sweep. Because behaviour does not change, there is nothing new for a test to pin down; a successful compile and the existing tests are enough.